The icon download callback in the resource package still relies on the generic file-download listener and on the overloaded `Logger.log` calls. Across the codebase, downloads now go through the image downloader, whose results come back through its own callback contract. Logging now goes through distinctly named methods for exceptions and plain messages. This class needs to follow the same contracts so the package compiles and behaves consistently.

Today `IconDownloadCallback` implements `FileDownloadListener` and receives results in `onFileDownloaded(error, url, filePath)`. It opens the file at the given path, processes it, writes the remote version string, updates `cache.localVersion`, and logs through the overloaded `Logger.log`. `ResourceCache.downloadIcon` now calls `ImageDownloader.getInstance().requestImage(...)` and passes this callback, so the class has to implement `ImageCallback`. Its one method is `onComplete(Error, String url, String path)`. The arguments are the same in kind: an error, or the cached file's path. So the body can stay as it is apart from its logging calls, and only the method name and interface change. I see no reason to add an adapter around the old listener, since nothing else is meant to keep using it here.

The logging calls move to the explicit methods. The `FileNotFoundException` goes to `Logger.logException`, and the version-update message goes to `Logger.logMessage`. Other classes use these same names, such as `Md5Hash`, `TripleDesKey` and `ResourceVersionCallback`. A null `filePath` still skips processing exactly as before. A test should call `onComplete` with a real file path and check that `cache.localVersion` is updated. It should also call it with a null path and a missing file and check that neither throws.